The home screen's folder grid and the other list screens call the list-adapter and JSON libraries through short, unclear names, such as a base class `a` and methods `M`, `Q`, `y`, `j` and `e`. Nobody can tell from the code what these calls do. They also tie the sources to names that the libraries' published APIs do not use. The app should call these libraries by their documented names, so the code is readable and builds against the normal library releases. Behaviour must stay the same: loading folders from assets, showing them in the grid, and opening a folder's voice list on tap.

Right now `HomeFragment` creates a `FolderAdapter` and registers a click callback through `Q`. When `dataHandler` gets its message, it pushes the loaded `folders` into the adapter with `M` and dismisses the loading dialog. `onFolderClick` takes a parameter typed as the bare class `a`. It calls `y(position)` twice, once for `folder_name` and once for `id`, and passes both to `VoiceListActivity.start`. `loadVoicesFromAssets` reads the asset bytes as UTF-8 and builds a `Type` from an anonymous subclass of `f.f.c.z.a`, read through `e()`. It then parses with `new f.f.c.f_2().j(...)` and casts the result to `ArrayList<ALlVoice>`. None of these names says what it is, so the code is hard to follow. It also fails to line up with the adapter and Gson APIs that the rest of the project is moving to.

I'll map each call one-for-one onto its documented counterpart rather than add a wrapper or restructure the loading. The adapter calls become `setNewInstance`, `setOnItemClickListener` and `getItem`, and the click parameter becomes `BaseQuickAdapter`. For parsing I'll use `new Gson().fromJson` with a `TypeToken` and `getType()`. I'm keeping the anonymous subclass form. It is what keeps `ArrayList<ALlVoice>` as a generic supertype that can be read at run time, so the existing comment stays accurate. I'm dropping the explicit cast, because `fromJson(String, Type)` is generic and its return type is inferred at the `addAll` call. The rename also removes the import of `a` and adds the Gson and adapter imports.

The edge cases are about keeping behaviour identical. `getItem(position)` still runs twice, and the comment moves to that name. The threading is unchanged: parsing happens off the handler, and `sendEmptyMessage(1)` is still sent only after a successful read and parse. I'm not touching the exception path in this change.

This can't stand alone. `FolderAdapter` has to extend `BaseQuickAdapter` and override `convert`, and its Glide chain moves to `with`, `load`, `apply(new RequestOptions().transform(...))` and `into`, using `getContext()`. `VoiceTitleAdapter`, `ConcatAudioAdapter` and `MyAudioAdapter` need the same base-class and `convert` rename. `VoiceListActivity`, `AudioMixMusicActivity` and `AudioSourceActivity` use the same short calls and need the same replacements. The build configuration probably also needs a look, to make sure the standard BaseRecyclerViewAdapterHelper, Gson and Glide artifacts are declared.

A test should pin down three things. Parsing the folder asset should fill `folders` with the expected entries. After the handler message, the adapter should hold those items. Tapping position N should start `VoiceListActivity` with that item's `folder_name` and `id`. A check on the voice-list screen that its JSON still loads into the adapter would cover the sibling change.